The team service adapter does not build. It posts its selection through an EventBus method called `d`, which the standard EventBus API does not have. Callers also need a way to switch the adapter's select display on or off after construction. Other screens need the same EventBus fix.

When an item is toggled, the adapter sets `TeamDetailsActivity` as the target and sends the item with `EventBus.getDefault().d(item)`. The greenrobot `EventBus` class has no `d` method, so this call is the build failure. The fix is to call `post(item)`. That delivers the same item to the same subscriber, which filters it by target class. The same cryptic calls show up across the project: `a()`, `b`, `a(this)`, `c`, and `d` or `e` stand for `getDefault`, `isRegistered`, `register`, `unregister` and `post`. Those screens get the same substitution, so I don't keep a wrapper around for the old names.

The adapter already has a `mHideSelect` field, but callers have no way to change it once the adapter exists. A plain `setHideSelect(boolean)` setter fills that gap. The setter only stores the value, so rows already bound keep their look until they are bound again. A caller that needs the change to show right away probably has to call `notifyDataSetChanged`. A test should check that a toggled item still reaches `TeamDetailsActivity` through `post`, and that the field changes after the setter is called.